The system page of the dashboard is an empty placeholder today: the class behind it holds nothing, so no device information appears there and the page has no title in the navigation. It should show, in one scrolling column, the device overview, the system overview, the detailed system info, the other system info and the battery card, one after another at full width. It should also carry its own localized title. Users expect this page to be where they read their device and battery details at a glance.

Right now DetailsScreen is an empty class with only a marker comment. It extends nothing, builds no view and gives no label, so the page it backs cannot show content or a title. The card views already exist as separate classes: OverviewCard, SystemOverviewCard, SystemInfoCard, SystemOtherCard and BatteryCard, each built from a context and a null attribute set. So this page mostly needs to put them together in order.

I make DetailsScreen extend AbstractNamedBase, override onCreateView and label. I build the layout in code with a vertical LinearLayout inside a ScrollView instead of inflating an XML layout. That keeps the page self-contained, and SettingsFragment also builds its view in code the same way. Each card gets full width and wraps its height through a small cardParams helper, so the five calls stay uniform. The title comes from DeviceDashApp.app.getString(R.string.a4u). That resource name tells me nothing, so I still need to check that it really holds the system-page title.

I keep the built view in rootView and return the same instance on later onCreateView calls. That way the cards aren't recreated every time the page is shown again. The catch is that a kept view still attached to an old parent would throw when added again. I need to look at how AbstractNamedBase and its host reattach views. A test should confirm that the page shows all five cards in the given order inside a scrolling container, that a second onCreateView returns the same root, and that label returns the string resource.